In the ovulation calendar, February of a leap year shows only 28 days. The 29th is missing, so a mark that falls on 29 February (for example a urine-test day) never appears. The month grid should show each month's real length, leap years included.

ListGenerator gets a month's day count by parsing an entry from a fixed per-month table, mMonthDuration, indexed by the zero-based mMonth. That table cannot know the year, so a leap-year February gets 28 cells. Any day computed to land on 29 February, such as the urine-test day, simply has no cell. I'd rather not make the table aware of the year, for example with a special case for February. The Calendar that ListGenerator already builds for the first of the month can give the true length through getActualMaximum(DAY_OF_MONTH), and this also handles century rules without extra code. mMonthDuration is probably then unused here, and where it is supplied still needs a look.

For the test I use P = 1 February 2028 with cycle length 28, which places U on 29 February. It should check the title "FEBRUAR 2028" and the full mark string, including 29U, so that the last day is both present and marked.